Tests in the Robolectric suite leak state into each other, and network responses arrive differently than they do on a phone. The app's database helper is a static singleton, so one test's stored data and open connection carry over into the next. Retrofit also hands its callbacks to a background thread under the JVM rather than to the main thread. Each test should start like a fresh install, with callbacks on the main thread as on a device.

Today `seedStore` only calls `Store.reset()` before each test. `PeltavioDBHelper` keeps its instance in the static `mInstance`, so later tests reuse a helper that was opened against an earlier test's environment. I can't add a reset method to production code just for tests, so I'll clear `mInstance` by reflection in the base `@Before`. That covers every subclass, including the new feed tests. `FeedTest` resets the `Feed_HomeScreen` statics in the same spirit.

Retrofit picks its platform once, when `retrofit2.Platform` initialises, by checking whether `java.vm.name` is "Dalvik". Only on Android does it deliver callbacks through the main looper. I'll set the property to "Dalvik" while I force-load that class, and restore it in a `finally` so nothing else sees it. OkHttp's `Platform` also reads the VM name and would try Android TLS classes, so I load it first, under the real name. Since class initialisation happens only once per classloader, the order matters. Repeating it each test is harmless. A test should show that a callback-driven UI update, such as a like count or an edited post, becomes visible after running the main looper.